The treasure guide screen misbehaves in two ways. When more than one guide fragment exists, each one hands the most recently created fragment's ViewGroup on to the profile page, not its own. The guide also loses track of which child page it is showing. After it switches between the introduce and profile pages, later true-love state changes can fail to swap the page back, or can redo the same replacement. Each guide should keep its own container, and should switch pages correctly every time the state changes.

Right now `parent` is a static field that `instance(ViewGroup)` assigns. Every new TreasureGuideFragment therefore overwrites it, and all live instances share whatever ViewGroup came last. When any of them builds a TreasureProfileFragment via `TreasureProfileFragment.instance(parent)`, it can pass another guide's container. The fix is to make `parent` an instance field and set it on the newly created object inside the factory. Each fragment then carries its own ViewGroup. I need to update the field comment so it stops describing the shared behaviour. The field is still not saved across recreation, so a fragment the system restores will probably have a null `parent`. That was true before as well, and it needs a separate look.

The second problem is in the switching logic. It decides what to do by checking `mTag` against TAG_INTRODUCE and TAG_PROFILE, but it never updates `mTag` after calling `replace(...)`. Once it swaps introduce for profile, `mTag` still says introduce. When isTrueLove later becomes false, the TAG_PROFILE branch never runs and the introduce page never comes back. Meanwhile the introduce branch can keep re-replacing with a fresh profile fragment. I'll set `mTag` to the new tag right after each of the three replacements. A test should show that the pages alternate correctly when isTrueLove goes true, then false, then true. It should also show that two guide instances each pass their own ViewGroup to the profile fragment.